The shipping screen still reaches into the old user-session and string-utility APIs. The rest of the UI is moving to a single account source behind the backend manager and to the consolidated string helper class, so this screen needs to follow. Checkout behaviour should stay as it is today. A signed-in user's email is locked and pre-filled. A blank email while signed in is logged, with lengths only, and then filled from the account. Saving checkout settings marks the transaction valid and saves it. The aim is to keep this screen working once the old entry points go away.

Right now ShippingScreen asks getBackendManager().getUserSession() whether the user is signed in and what their email is. It uses StringUtil.nullToEmpty when it refills a blank email field, and in onSaveToCheckoutSettings it calls setValid(true) and then persist() on updateTransaction. Sibling screens are being moved over to getBackendManager().getItemRepository() for isSignedIn and getEmail, and to StringUtils in place of StringUtil. If this file stays on the old names it will not compile, or it will read account state from a different place than everything else. The transaction save call is also moving, to commit(), and I have to match that.

My approach is mechanical: swap the three user-session calls for item-repository calls, change the import and the nullToEmpty call to StringUtils, and replace persist() with commit(). I considered caching the repository in a local variable, since getEmail is called twice. I'm leaving the existing call chain as it is so the change stays a straight rename. The blank-email branch should not change. It still logs only the lengths, with -1 for null, and never the email text. It still fills the field from the account email through nullToEmpty, so a null email becomes an empty field rather than a crash. The validity flag is still set before the save, so the saved copy carries it.

Things I still need to check: that getItemRepository() exposes getEmail() and isSignedIn() with the same meaning, since other screens also call getSignedInEmail on it. I also need to confirm that commit() saves the same way persist() did. SellSubFragment extends this class, so it has to compile too. A test should cover three things: a signed-in user with a blank field gets the repository email filled in, a signed-out user keeps an editable field, and saving marks the transaction valid and saves it.